The chat screen no longer builds against the shared component_data module. TopBar now lives in the shared widget package, and the PostResult payload that the send-message callbacks parse is exposed under a different field name. ChatActivity needs to compile and keep reading the send result exactly as before, so that message-send success and failure handling keeps working.

ChatActivity imports TopBar from the app's own widget package. In two onResponse callbacks that receive HttpResponse<List<PostResult>>, it builds a JSONObject from the first result's content field, then reads errorCode and errorMsg. The shared module now carries TopBar under com.fenberex.component_data.widget, and PostResult exposes its payload as body instead of content. Both references therefore break. Sibling screens such as the invite-code and feedback screens are being moved to the same TopBar import, and ChatResActivity to the same body field. I'm taking the same route here rather than keeping a local copy of the widget or adding an accessor that maps back to content, so that every caller depends on one definition.

Behaviour must stay identical. Only the first PostResult is read. A malformed body still falls into the existing catch. errorCode == 0 still counts as success. The other import in this file, AddFollowUtils from the userinfo package, is left alone. Other callers of PostResult.content probably need the same rename, and that still needs a look. A test should confirm that a body of {"errorCode":0} takes the success path and that a non-zero code surfaces errorMsg.